On the Addons screen, the pull-to-refresh spinner never stops after the file list request finishes or fails, so users can't tell whether a refresh has completed. Also, when the first condition isn't met, the root layout stays visible when it should be hidden, as it already is on the other path.

Today the call to mAPIService.files(...) handles success by checking response.body() for error and login state and then populating the list from getFl(). It handles failure only by logging. Neither callback ever calls mSwipeRefreshLayout.setRefreshing(false), so once a swipe starts a refresh, the indicator spins forever. I'm putting the reset at the top of both onResponse and onFailure so it runs on every outcome: an unsuccessful HTTP status, an API error, a not-logged-in body, a null file list, or a network failure. Doing it only inside the success branch would leave the spinner stuck on exactly the paths where the user most needs feedback.

Separately, the earlier block hides rootLayout only inside an inner callback. When the outer condition is false, nothing hides it, so I add an else branch that sets it to View.INVISIBLE. A test should simulate a failed call and an error response and check that refreshing ends up false.